In QA-capable app modes, code that reads the QA settings can hang forever. The settings singleton creates an initialization latch but never marks initialization as done, so callers waiting on it uninterruptibly never return. The latch should finish once the settings are loaded, and a bounded timeout should guard against a wait that never ends.

Right now the QASettings constructor builds an InitializationLatch first, so anything that waits on it can find it. It then loads the properties file, DefaultQAHookSettings, QaSettings.getInstance() and a MediaStoreFileUtil. It never starts or completes the latch. The getter calls waitOnInitializationUninterruptibly whenever shouldWaitOnInit() is true, and the existing comment already says this blocks forever if the latch is never completed. So in QA modes every read of the settings is a permanent hang.

My fix is to start the latch with a 30-second bound as soon as it is created, and to complete it at the end of the constructor, after all the fields are set. I keep the uninterruptible wait and the shouldWaitOnInit gate as they are. Modes that don't wait still skip the latch. I'll update the getter comment so it describes the new guarantee. I still need to check how InitializationLatch handles the timeout when it is reached. A test should construct the singleton in a QA mode and assert that the getter returns promptly instead of blocking.